The order section's divider colour is built through an unclear helper, `a3.b_2.c`, instead of the standard Compose colour factory, and the same helper shows up in other screens. Colour construction should read as plain Compose so people can see what it does and maintain it.

In `OrderSectionKt`, the divider call `d2_2.a` gets its colour from `a3.b_2.c(4294112245L)`. That long is an ARGB value. The helper's name says nothing about this, so a reader has to look it up to learn that it returns a colour. Compose already has `androidx.compose.ui.graphics.ColorKt.Color(long)`, which builds a colour from an ARGB long. Using it here and importing `ColorKt` makes the intent obvious. The literal and every other argument stay the same, so the divider should look the same. That holds only if `a3.b_2.c` has the same semantics as `Color(long)`, and I still need to confirm that before I rely on it.

The same swap is going through other screens at once. Kotlin callers use `Color(...)`, and `b_2.i` is replaced with `toArgb()`. This file only needs the one call and the import. A screenshot test of the section should show the divider colour unchanged.